The glucose overview month card misplaces data when the month it covers crosses a daylight-saving transition. Readings, weight events and per-day glucose lists land on the wrong day near midnight. Hour and minute buckets are off by an hour for the part of the range after the clock change. Weekend flags and chart point dates also drift away from real calendar days. Each day in the range should match a local calendar day, and each reading's hour should match its own wall-clock time, whatever DST changes happen inside the range. Otherwise daily TIR, hourly patterns and weekend/weekday comparisons come out wrong for users in DST time zones.

Today the view model treats the range as a run of fixed 24-hour blocks from startTimeMs (or startMs, or rangeStartMs, depending on the method). Day indices come from the raw millisecond offset divided into 86400000L pieces. Day dates are rebuilt as start plus i times 86400000L. This happens in the calendar TIR weekend split, in the chart point builder, in the isWeekend array, in the per-day loop of buildMonthData, in the weight event loop, in dayIndexOf, and in the per-day glucose grouping that builds the newest-first list. The existing comment near the hour and minute calculation already admits the weakness: the numbers match wall-clock time only while every day index starts at a local midnight.

DST breaks that assumption. Once the clock shifts by an hour inside the range, the day of the change lasts 23 or 25 hours, so every later local midnight sits an hour away from start plus a multiple of 86400000L. So a reading at 00:30 local can fall into the previous day's index. The hour computed from offset % 86400000L is an hour off. The date rebuilt for index i can land at 23:00 of the day before, which gives a wrong weekday and a wrong currentDateStart.

I fix both directions. For index to date, I use DateUtil.getDateDelayDay(new Date(start), i), which presumably adds calendar days rather than milliseconds; I should check that it works through Calendar.add(DAY_OF_MONTH) and keeps the time of day. For date to index, I compare the two instants in local wall-clock terms: each time plus its TimeZone.getDefault().getOffset at that instant, minus the same for the start. With that shift, a day is always exactly 86400000L of wall-clock milliseconds. The existing division and modulo code, and the offset < 0 checks, can stay as they are. The comments to update are the one about hour and minute and the one saying day dates use fixed 24-hour steps.

I could walk a Calendar forward day by day, or use java.time. Both would mean rewriting every index computation and the bounds checks that follow them. The offset adjustment keeps the surrounding arithmetic intact and fits the code already there. It relies on startTimeMs being a local midnight, which the old comment implies. I compute the zone offset separately for each instant, not once, because the whole point is that the offset differs across the transition.

Edge cases need care. In the repeated hour on a fall-back day, two distinct instants map to the same wall-clock minute. This matters for the minute 0–2 hourly sampling rule, where a later reading in the window replaces an earlier one, so I should confirm that stays acceptable. In the missing spring-forward hour, no readings exist, so nothing maps there. Readings just before start whose wall-clock offset is negative are still skipped. The upper bound still depends on rangeDays, and I should check it is applied the same way after the offset changes. Fetching TimeZone.getDefault() inside the per-reading loops is a little wasteful but harmless. The callers of dayIndexOf get the new behaviour automatically.

Tests should pin the default zone to one with DST and build a month range that spans a transition. They should assert that a reading at 00:30 local the day after the change gets the correct day index and hour 0. They should check that the isWeekend flags and chart point timestamps land on local midnights with the right weekday. They should check that the newest-first per-day list uses correct currentDateStart dates. A test in a zone with no DST should show the results are the same as before.